Several screens that extend ActivityEnhanced each build the same custom action bar by hand: the app's colour, the user's coin count, a title and an icon. The contact screen, the auto-downloader and the downloaded-files screen each carry an identical copy that differs only in the title string and the icon. Any change to sizes, colour or layout has to be repeated in every copy, and the copies can drift apart. The action bar should be defined once for these screens, with each screen supplying only its own title and icon. How it looks and behaves should stay exactly the same.

Today ActivityConus has a private setupActionBar(). It sets DISPLAY_SHOW_CUSTOM and paints the bar with R.color.app_color. It then inflates include_actionbar and fills txtUserCoins with ApplicationLoader.getSecretCode() at 15dip, sets txtActionBarTitle to R.string.main_contact at 16dip, and sets imgActionbarIcon to ic_contact_us_white. The custom view is attached matching the parent width, aligned right and vertically centred. The whole thing sits in a try/catch that swallows any exception. ActivityAutoDownloader and ActivityDownloadedFiles carry the same method, changed only in the title resource and the drawable. That duplication is the problem. There is no behaviour bug to fix.

All three classes already extend ActivityEnhanced, which only registers currentActivity in onResume. The natural home is therefore a method on that base class taking a string resource id and a drawable resource id. A static helper in AppUtils would also work, but it would need the activity passed in for getActionBar() and getLayoutInflater(). The base class has both directly, so it reads more cleanly there. I'll make the method final so no subclass quietly overrides it. Package-private access is enough because every caller is in the same ui package. I'll keep the swallow-all try/catch. getActionBar() can return null on a theme without an action bar, and today that failure is silent, so it should stay silent. In the shared method the local TextView needs a name like titleView so it doesn't clash with the int title parameter.

In ActivityConus I'll delete the private method and call setupActionBar(R.string.main_contact, R.drawable.ic_contact_us_white) from onCreate, right after setContentView as before. Its imports for ActionBar, ColorDrawable, TypedValue, Gravity, ViewGroup, ImageView and TextView go. View is still needed for OnClickListener. ApplicationLoader and AppUtils are probably still used elsewhere in the class, so I'll check before dropping them. The other two activities get the same treatment. A check should confirm each screen still shows its own title and icon, the coin count, and the app colour.